When more contacts load and the user-info cache is still fresh, the listener applies no cached user info to the new contacts. They show up without their cached details until the cache expires. Loaded contacts should always get the cached user info applied, expired or not.

Today, in the UserInfoRefreshListener callback, any validCount other than -100 reaches a branch gated on UserInfoCache.isLoadExpired(). When the cache is expired, it calls prefetchUsers(contacts, true) and then applyCachedUserInfo(contacts, false). When the cache is fresh, it does nothing before refreshDataList, and the comment says so outright. So exactly when the cache has good data, the newly loaded contacts never receive it. I don't want to move the apply call outside the condition, because the expired path deliberately passes false right after a prefetch. Instead I'll add an else branch that calls applyCachedUserInfo(contacts, true) and rewrite the comment to match.

The meaning of the boolean on applyCachedUserInfo still needs a look in the model. I'm inferring that true suits a trusted, unexpired cache. The -100 skip and the final refreshDataList stay as they are. A test should check that with a fresh cache, apply is called with true and there is no prefetch. With an expired cache, prefetch then apply(false) should still happen. With -100, neither should.